The highlights screen is full of bare numbers whose meaning is hard to follow. Player states like 260, 262, 266 and 274, the browsing levels 0, 1, 2 and 3 for the video and picture grids, and request codes like 1007, 1008, 1015 and 1016 appear with only comments to explain them. The same kinds of values are repeated across the home screen, the list adapters and the player wrapper. I want every one of these values to have a single, readable name shared across the app. The point is to make the code easier to read and to avoid drift between files. Behaviour must not change.

Right now HighlightsFragment switches on raw integers. Its player-state handler hides the spinner and sets the aspect ratio for 260 and 274, shows the end-of-playback toast for 262, and shows the load-failure toast and turns the camera view off for 266. The video grid tracks its browsing depth in videoItemType. It uses 0 for the 6-character folder level, 2 for the 8-character level and 3 for files. pictureItemType uses 1 for category tiles and 3 for pictures. The HTTP calls pass 1007, 1008, 1015 and 1016 as request codes. The comments do the work of explaining all of this, and nothing stops another file from using a slightly different number for the same idea.

The cause is simply that no shared place exists for these values. The same habit shows up elsewhere. HomeFragment and CameraParaItemAdapter agree on message 48 only by coincidence of typing. CameraFileItemAdapter sends 49, HomeFragment uses 1001 and the rotate position 7, and CameraParasResp hard-codes the white-balance default 50 and the "autoWhiteBalance" style. I plan to put these in a single constants holder, CommonField in a consts package, and have each file import it. In this fragment I need names such as MEDIAPLAYER_PLAYING, MEDIAPLAYER_VOUT, MEDIAPLAYER_STOP, MEDIAPLAYER_ENCOUNTERED_ERROR, FILE_TYPE_DIR_YEAR_MM, FILE_TYPE_DIR_YEAR_MM_DATE, FILE_TYPE_TARGET_FILE, FILE_TYPE_DIR_DISEASE, and GET_CAMERA_STORAGE_OCCUPANCY, GET_CAMERA_BAUDRATE, GET_CAMERA_VIDEO_LIST and GET_DISEASE_PICTURE_LIST.

One could declare private constants at the top of each class instead. That would still leave HomeFragment and the adapters free to disagree on 48 or 49, because each file would keep its own copy. A shared holder makes the sender and the receiver of a Handler message refer to the same definition. For the player states, VlcPlayer now matches on libVLC's MediaPlayer.Event values directly. Its earlier literals probably equal those events: 260 for Playing and 266 for EncounteredError. The fragment receives those same values through onState, so its MEDIAPLAYER_* names must hold exactly the numbers it already handles, with 274 for the vout event and 262 for stop. I need to check each one against what VlcPlayer forwards.

Several things need care. Switch case labels in Java require compile-time constants, so every entry used in a case has to be a static final int with a literal initializer, not something computed at runtime. FILE_TYPE_TARGET_FILE is 3 and is shared by both grids. That is fine because the video and picture grids keep separate state fields, but the name has to mean the same thing in both. The parent-directory handler checks level 2 before level 3, and that order is what stops one click from climbing two levels. I am only renaming the values, so the order stays exactly as it is. The -1 state before any list loads is not a level and is not given a name here, so it stays as it is. Request codes travel back through the fail callbacks into the logs, so their values must stay 1007, 1008, 1015 and 1016 in case anything downstream compares them.

Beyond this file, HomeFragment, both adapters, CameraParasResp and VlcPlayer take the same import and substitutions. Any other file still using these literals needs a look as well, since a leftover 48 or 49 would quietly break message routing.

A test should pin each constant to its former literal. That includes the player states, the item-type levels, the request codes, the message ids 48 and 49, the white-balance default 50 and the two style strings. It should also drive the video grid through a drill down and back up again, checking that videoItemType goes 0 to 2 to 3 and then returns one level per parent click. Finally it should fire each player state into the handler and check that the spinner hides and that the right toast appears.